Banner item binders built on the view-binding base class give no simple way to react when a user taps a whole row. Each subclass has to wire up its own click handling. A per-binder row-tap callback that receives the tapped item and its position is wanted, so screens stop duplicating that code.

Right now ViewBindingItemBinder's onBindViewHolder(holder, item) only casts holder.binding to B and hands off to the three-argument overload. Nothing touches holder.itemView's click state. I want a nullable listener property taking the item and a position. When it is set, the two-argument bind installs a click listener on itemView before delegating. The position is read from holder.bindingAdapterPosition at click time, not captured at bind time, so it stays correct after items move. That value can be RecyclerView.NO_POSITION (-1) if the holder is detached, so callers may need to guard against it.

Installing the listener before the subclass bind is deliberate. A subclass that sets its own itemView click listener overwrites it, so the subclass wins. A test should pin down that precedence, the item and position passed through, and that nothing is installed when the property is null. One open point is that a listener set earlier is not cleared when the property is later made null.